On some Xiaomi, Huawei, Oppo or Vivo devices the vendor power-saving screen doesn't exist, and calling openPowerSettings then crashes. It should return false in that case, the same way it already does for unsupported brands. Callers can then fall back gracefully.

openPowerSettings checks the brand in the order Xiaomi, Huawei, Oppo, Vivo. For the first brand that matches, it builds an Intent with a hard-coded ComponentName, starts it, and returns true. Any other brand returns false. The doc comment says a true result only means a launch was attempted. In practice the launch doesn't quietly fail when the component is missing: starting an explicit intent to a nonexistent activity throws ActivityNotFoundException, and nothing here catches it. A ROM update or a regional build can rename or drop these vendor screens, so the exception is realistic.

I could check each intent first with resolveActivity or the PackageManager, but that means a separate check in four branches, and the check can still disagree with the actual start. Wrapping the whole brand chain in one try that catches ActivityNotFoundException and returns false is simpler and covers every branch. True then means the start succeeded. I also update the doc comment so it says a missing screen returns false. Callers that treated true as "attempted" are probably fine, but they still need a look. A test should confirm that a matching brand with an unresolvable component returns false and doesn't throw, and that unknown brands still return false.